Signing a test user in takes about a dozen lines inside one test: create the user, log in, write the token into the app's preferences, mark the photo step as passed, and mirror the token in memory. Any other test that needs a signed-in user has to copy all of it. Tests should be able to start from a signed-in state in one call, set up exactly the way the app expects.

Today `signedInReachesMainScreen` does everything itself. It calls `backend.addUser` and `backend.login`. It looks up the app's preferences file through the `app_name` string resource and writes the token under key "1", with "[]" under key "33" so the photo step counts as done. Then it sets `AppConstants.AppSettings.TOKEN`. That is how the app's `Prefs.authToken` stores the token, according to the test's comment. The sequence is fragile: a copy that forgets the in-memory mirror or the "33" key would start from a different state. So I am moving it into the `StartRun` companion, next to `backend()`, where it can reach the `shared` backend directly. It takes an optional `JsonObject` of user fields and returns the new id.

I use `commit()` rather than `apply()` so the preferences are written before the activity launches. With the setup moved, `StartTest` no longer needs its `Context` and `InstrumentationRegistry` imports; they go with the code into `StartRun`. The existing test should still launch `SplashActivity` and then `InitMainAct`, which shows the helper leaves the same signed-in state as before.